Java code that calls our View helpers is inconsistent and fragile. Snackbar calls go through a class named SnackbarExtensionsKt, another caller goes through Views, and SettingsActivity has to spell out the Kotlin default-argument plumbing (0L, 2, null) just to use the normal double-click interval. Java callers should reach all of these helpers through one stable ViewKt class, with a plain two-argument double-click call.

Right now the View extensions file has no JvmName, so its Java facade is named after the file. Some Java callers already expect ViewKt, while others point at SnackbarExtensionsKt or Views. I'll add @file:JvmName("ViewKt") so the class name no longer depends on the file name, which matches what the other extension files do (EditTextUtils, ImageTint, DrawableTint). The Java share tasks call showSnackbarRes with a resource id and showSnackbar with a String, each with a duration and a callback object. Instead of changing those callers to use snackbar directly, I'll add thin wrappers that pass everything to the existing snackbar overloads and default the builder to {}. A showSnackbarLayout wrapper around onGlobalLayout goes in alongside them.

For setDoubleClickListener, Java can only reach the default interval through the synthetic form with a mask. Adding @JvmOverloads creates a two-argument overload that uses the 1000 ms default, so SettingsActivity can drop the mask arguments. Some Java callers can pass a null rootView to a receiver that is not nullable, and that still needs a look. A test should confirm that the Java call sites compile against ViewKt and that the two-argument overload keeps the 1000 ms interval.